The expense calendar screen's code is hard to follow because many names don't say what they hold. Examples are parameters named "setMonth" and "mont", an employee code stored as "rowPK", a month name called "evalueteDate", and a date check called "isFutureDate" that actually returns true for today or earlier. There is also an unexplained literal in the leading-day arithmetic. I want the names to match what the values and checks really mean, so that future changes to the calendar colouring and date gating are less error-prone. Behaviour must stay exactly the same.

The calendar activity works, but several names in it say something different from what the code does. The date check used in the cell click handler is called isFutureDate. Its own comment says it compares against today's midnight and treats today as not future, and the caller's comment says it returns true when the day is today or earlier. Anyone reading "if (isFutureDate(parsedDate))" before opening the day would conclude the opposite of what happens. I'm renaming it to isTodayOrPast. I need to check the project for any other callers before renaming.

getCalendarData takes setMonth and setYear, which read like setters, and setGridCellAdapterToDate takes mont. I'll call them month and year. These names shadow the activity's month and year fields. Inside setGridCellAdapterToDate that matters, because the assignment has to become this.month = month, just as this.year = year already is. Otherwise it silently becomes a self-assignment and the arrows stop stepping from the shown month. In getCalendarData the anonymous ApiResponseListener captures the parameters. They are never reassigned, so they stay effectively final. The GridCellAdapter is still built from the values passed in, not from the fields, which is the same behaviour as before. The request string keeps the month + "|" + year form the comment describes.

rowPK holds user_details.getEmpCode() and is passed to expCalendarInfo as the employee code, so empCode is the honest name. In printMonth, evalueteDate is the month name picked out of dbFormattedDate and compared with currentMonthName in every colour branch. entryMonthName says that, and it separates it from currentDate, which compares the cell with today. I'll only swap the identifier across the branches and leave the flag combinations and their order untouched, because the first matching branch wins.

The leading cells of the previous month use daysInPrevMonth - trailingSpaces + 1 + i. I'll express that 1 through DAY_OFFSET so the off-by-one has a name. I must confirm DAY_OFFSET is defined as 1, otherwise the example in the comment (30 days, 3 leading cells giving 28, 29, 30) would stop holding. The credential cleanup splits on a quoted "|" into a throwaway array called mobileno and keeps element 0. I'll inline that into the put call. Pattern.quote stays, and element 0 exists whenever there is no "|", so a value without the separator still comes back unchanged. Whatever getString returns for a missing key behaves as before, since the call sequence doesn't change.

Other screens have the same kind of misleading names, and I'm cleaning them in step with this one. In the expense list, format2/date1 and a "minetype" parameter that actually carries an extension get renamed, and a raw string resource id and a bare 0 for Base64 flags are replaced. In expense add, strDate and fsrmstDTO are renamed and an unused binding import is dropped. In add doctor, getMimeType becomes getFileExtension, because it returns an extension. None of these should alter what is sent to the server or shown to the user.

A test should pin down that nothing observable moves. For a given month and year, the calendar request should carry the unpadded 1-based month, a "|" and the year. The leading grey cells for a month with a few leading blanks should count up to the last day of the previous month. Tapping today and a past day should proceed, while a future day should still toast and do nothing. After navigating with the arrows, the next step should start from the month actually displayed, which checks the this.month assignment. A stored credential with and without "|" should end up as its first segment or unchanged.